The ad-counter preferences have no single, consistent way to read a stored value. Different call sites use different accessor names, such as `getInt`, `readInt`, `getAdShowCount` and the per-key `countNNN` properties. The ad rotation and capping code in TinyDramaActivity should read its counters through the same unified store API as everywhere else.

In TinyDramaActivity the code reads three counters with `PrefsStore.getInstance().getInt(...)`. Key 23 holds the last-used index into `ad_position_10`. That index advances and wraps to 0 when it is not below `adListSize - 1`. Keys 29 and 102 are the view counts that are compared against `entry.getNum()` for capped entries of two ad sources. The store is becoming one class whose generic reader is `getCount(key)`. That reader returns the stored int under the key "count_" plus the number, with a default of 0. A `getInt` method no longer fits the new API.

The narrow fix is to switch these three reads to `getCount` and keep the keys unchanged. That way the rotation and capping logic behaves exactly as before. I am not adding a `getInt` alias, because that would just bring back the naming sprawl. Other files need the same migration. Where they call `instance()`, `readInt` and `getAdShowCount`, those become `getInstance` and `getCount`, and the `countNNN = getCount+1` increments become `trackEvent`. The known endless recursion when every capped entry is exhausted stays as it is. A test should check that `getCount(23)` returns 0 when nothing is stored, and that values written with the setters for keys 29 and 102 are read back unchanged.